Several Robolectric UI test classes each carry their own copy of the same two helpers. One polls the main looper until a condition holds and fails otherwise. The other collects every fragment, including nested child fragments. The copies have already drifted: some use 300 tries with 20 ms sleeps, others 400 tries with 25 ms, and the names differ (idleUntil/waitFor, allFragments/all). We want one shared wait-and-fail helper and one shared fragment walker for all these tests. That way, timing behaviour is the same everywhere and a fix only has to be made once.

Today ProfileTabTest defines a private idleUntil. It repeats up to 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 20 ms. After the loop it asserts the condition with the message "condition not met". It also defines allFragments, which flattens a FragmentManager's fragments together with their child managers, recursively. Every screen lookup goes through those two: find, headerTitle, tap, click and input. So do all the waits inside the tests.

The same pair lives in TicketsTabTest in identical form. BravaZoHistoryTest and BravaZoOnboardingTest have a variant named waitFor and all, using 400 repeats and 25 ms sleeps. The walkers are equivalent. The waits are not: the BravaZo tests tolerate a longer total delay than the profile and tickets tests. That drift is the real problem. Nobody can say which budget is intended, and a change to one copy silently skips the others.

My plan is to move both helpers into a shared test package, mobserv, as top-level functions: awaitOrFail and allFragments. Each test then imports them. I prefer top-level functions over a common base test class. These classes already differ in runner configuration and companion setup, such as the key-store installation in the BravaZo tests. Inheritance would couple them for no benefit, while a plain import costs nothing. I'm naming the wait awaitOrFail, not keeping idleUntil or waitFor, because the name should say that it fails the test rather than just returning.

In ProfileTabTest the swap is mechanical. Drop the two private functions, import both helpers, and replace every idleUntil call with awaitOrFail. The condition lambdas stay unchanged. click and input keep their shape: wait, then act through find. tap still waits for the text view before walking up to the first parent with click listeners. The shared awaitOrFail has to keep idling the main looper on each try and must keep the final assertion. Some callers depend on looper idling to push fragment transactions and coroutine work forward, for example the travelers database check wrapped in runBlocking and the backend.store checks. Without it those conditions would never become true.

The edge case is the timeout budget. One shared helper means choosing one number. If I pick the shorter profile/tickets budget, the BravaZo flows may start failing where they used to wait a little longer. The safer choice is probably at least the longer of the two, but that needs checking against how those tests actually behave. Unused imports also need tidying in each file. Looper, FragmentManager and possibly assertTrue may no longer be used locally, though ProfileTabTest still uses assertTrue in its own assertions and probably still needs Fragment for find. TicketsTabTest and the two BravaZo tests get the same substitution, and the BravaZo tests' local find helpers now call allFragments. Other test classes probably have their own copies too and should be swept.

As for verification, the existing scenarios are the test. They cover login and logout, personal data, emergency numbers, fellow travelers, the quick-buy and offers switches, the web-view dialogs and the contact form. All of them should pass unchanged with the shared helpers. It is also worth checking that a condition that never holds still fails with a clear message instead of hanging. A nested dialog fragment must still be found through the child managers, as the WebViewDialogFragment lookup requires.